The printer connection code hard-codes the raw printer port and the second JSON/WebSocket channel port as string literals ("9100", "9200") in several places. These values should come from one shared definition so they cannot drift apart between branches or files, and changing a port means editing one place instead of hunting for literals.

In SelectedPrinterManager, when building a MultichannelTcpConnection, the address is either split into IP and port, or taken as-is. In the first case the printer port comes from the address and the second channel port is Integer.parseInt("9200"). In the fallback case both are literals: "9100" for printing and "9200" for the second channel. The comment there already stresses that the second channel uses the same port as in the other branch. Nothing but the literal ties those two "9200"s together. The project already has a utils Constants class, which other files are also switching to for orientation and Link-OS version checks. So I'll reference Constants.PORT_NUMBER and Constants.JSON_PORT_NUMBER and import it.

I'm keeping the Integer.parseInt calls, which suggests those constants are strings. That needs a check in Constants: if they are ints instead, parseInt won't compile. Behaviour must stay identical, so the constants must hold the same values as today's literals. A small test should pin down that an address with no port suffix yields a connection on the default print port plus the JSON port. It should also check that an "ip:port" address keeps its own port and uses the same JSON port.